This adapter doesn't compile. Its import and its construction of the layout's view-posting runnable use the `AlveLinLayout$ViewAdRunnable` spelling, and the Java compiler doesn't accept that as a nested-class reference. It needs to build so the adapter can display its ad view on success again.

In its success callback, the adapter resets rollover on the layout's manager. It then posts a runnable to the layout's handler that shows the `adView` field created in `handle()`, with 50 as the third argument, and schedules the next rotation. The trouble is the name. Both the import and the `new` expression write the nested class as `AlveLinLayout$ViewAdRunnable`. That is the binary name, not a source name, so javac probably reports it as an unknown type.

I'll switch both spots to `AlveLinLayout.ViewAdRunnable` and leave the arguments and the order of calls as they are. The other adapters that post this runnable, such as Domob and Casee, need the same fix, and so do the `AlveLinTargeting.Gender` uses. I still need to confirm the nested class's constructor is reachable from this package. A build succeeding is the real check. A test could also confirm that a success posts one runnable carrying `adView` and 50 before `rotateThreadedDelayed` runs.